When a tarefeiro record is saved, the value-table code written to it comes from the operation's default rather than the value table actually chosen on screen, so records can carry the wrong table. Also, after a record is finalized as concluded, no receipt is printed and the user must find printing on their own. Save the chosen table, and open receipt printing for the whole record on completion.

In the save routine I fill a ContentValues and write Tarefeiros.Campos.CodTabelaValores from op.operacao.CodigoTabelaValores, which is the operation's default table. The screen lets the user choose a value table, and that choice is held in `tabela`, so the saved row can disagree with what the user saw and picked. I'll write `tabela.getCodigo()` instead. I should confirm `tabela` can't be null at this point, because otherwise that becomes a crash when nothing is selected.

After the success toast the code simply calls finish(). When `status` equals STATUS_CONCLUIDO, I'll start BluetoothConnectActivity before finishing. I'll pass "parametros" as an array of apontamentoId, "AT", and the two login values from param_login. apontamentoId must already hold novoId for newly inserted records, and it does, because it's assigned just above. That array shape probably mirrors what other print flows hand to that activity, so I should check the "AT" code is what it expects. Drafts don't trigger printing. A test should check the stored table code matches the selected table, and that the print screen opens only on concluded saves, carrying the right id.